The install referrer handler opens the "prefs_misc" shared preferences with a bare 0 as the mode argument, both when it records that referrer details were fetched and when it checks for that record. Readers have to know that 0 means private mode. The calls should state that intent directly, with no change in behaviour.

Today `connectReferrerClient` reads the `install_referrer` flag from `getSharedPreferences("prefs_misc", 0)`. The referrer callback writes that flag to true through the same call after it attempts the pending tracking sync. The 0 is the value of `Context.MODE_PRIVATE`, so passing the constant does not change how the file is opened. It only makes the private-mode intent visible at the call site. The same kind of cleanup is going into other classes, such as the alarm receiver and the server time sync, so it makes sense to handle this file in the same pass. A local static constant for the mode would just hide the SDK's own name.

Both calls have to change together. They already use the same "prefs_misc" file name and `install_referrer` key, and I leave those untouched. `Context` is probably already imported, because `connectReferrerClient` takes a `Context` parameter, but I should confirm that the import compiles. There is no logic to pin down with a test. At most, a check can confirm that a stored flag is still read back as true, so a second connect skips the fetch.